The generated provider switch no longer lines up with the rest of the app. The log file manager and file logging tree now live under the app's own logging package, and the application component's fields for the shared OkHttpClient and the Google billing service have new names. This switch still points at the old packages and field names, so it no longer resolves against the component. It should build against the current names. HTTP client wiring, the token authenticator and billing product lookups must keep working exactly as before.

Right now this switch imports LogFileManager and FileLogTree from the bare packages logfiles and logging. For the OkHttpClient it reads appComponent.delegateHolderProvider in four places: when building HttpClientFactory in case 10, when handing the client provider to TokenAuthenticator in case 15, when NetworkModule builds Retrofit, and when NetworkModule builds CloudSummaryApiService directly from the client. Case 83 builds BillingProductRepository from appComponent.provideGoogleBillingServiceProvider. None of those names match the component or the logging classes any more, so the file is stale rather than wrong in logic.

I keep the fix to renames. The imports move to com.belnelix.app.logging. Every delegateHolderProvider access becomes delegateHolder, and the billing lookup becomes googleBillingServiceProvider. I could add an alias field on the component under the old name, but then there would be two names for one holder and the next reader would have to work out whether they differ. Pointing the switch at the single current field keeps one path to the shared client.

Case 15 needs the most care. It checks whether the holder is already an e5.a_2 and casts it if so; otherwise it wraps it in f5.a_2 after a null check. Both sides of that ternary have to name the same field. If only the instanceof test changed, the wrapping branch would hand TokenAuthenticator a different provider from the one tested. The authenticator also has to keep receiving a lazy handle and not a resolved client. The comment there says the value may not be assigned yet when the case runs, so an eager get() would be wrong. The other three sites call get() and cast to OkHttpClient, and that stays as it is.

The comment above the Retrofit case still describes the client as coming from delegateHolderProvider. That is only wording. The behaviour it describes, that every API service built from that Retrofit shares the client's interceptors and authenticator, is unchanged. So is the note that CloudSummaryApiService gets the client directly and shares nothing configured on Retrofit.

Outside this file, the component class has to actually declare delegateHolder and googleBillingServiceProvider. The logging classes need package declarations that match com.belnelix.app.logging. Any other switch or module that still imports logfiles or logging, or reads the old field names, will fail in the same way and still needs a look. BillingProductRepository takes a GoogleBillingService in its constructor, so the cast in case 83 still fits.

A test should pin down that HttpClientFactory, Retrofit and CloudSummaryApiService all get the same OkHttpClient instance from the component. It should check that TokenAuthenticator receives a lazy provider that resolves to that same client, and does not resolve it during construction. It should also check that BillingProductRepository gets the component's single GoogleBillingService. Beyond that, a clean compile of the component and this switch is the main check that nothing still points at a retired name.